The document-types enum has grown helpers that nothing seems to use any more: a numeric-type check and a lookup that maps a driver-decoded Java value to its type. That lookup is the only reason the enum imports a long list of BSON driver classes. The chart summaries have a similar problem: every summary must supply a tooltip template, so the date summary carries a placeholder marked "not used". The enum should be a plain list of types with their names, and summaries whose charts build their own tooltips should not have to supply a template.

Today FieldType keeps, next to its display name, type number and alias, an isNumeric() check over DOUBLE, INT32, INT64 and DECIMAL128, and a static of(Object) that walks a chain of instanceof tests. That chain maps Java and driver classes such as ObjectId, Decimal128, Binary, Code and BsonTimestamp to enum constants, and falls back to OBJECT. I expect no callers are left for either method, but a project-wide search has to confirm it before I delete them. Deleting them also drops every org.bson and java.util import, which leaves the enum independent of the driver. I could move the lookup into a separate utility instead, but keeping code nobody calls only postpones the decision. If a caller does exist, the build breaks straight away, and that is the signal I want.

On the summary side, InstanceNodeSummary declares getTooltipTemplate() abstract. InstanceWithDateSummary therefore returns a dummy "%s" and says its charts build their own tooltips. I will make the base method concrete, returning null, and document null as meaning "this summary builds its own tooltips". That is cheaper than forcing stubs on every subclass. The date override then goes away. I also plan to drop the boolean summary's template, "The value '%s' occurs with %s probability.", and that one needs care. Before it goes, I have to check that whatever renders the boolean chart does not format that template. Otherwise its tooltips would receive null.

Every remaining caller of getTooltipTemplate() needs a look to make sure it tolerates null. Tests should check that the date and boolean summaries now return null and that summaries which still override the method keep their templates. They should also check that FieldType's constants, getters and toString are unchanged, so that displayName is still what is printed.